The request helpers in the main activity package do not agree on the network layer's API. They spell the cookie callback differently: Function1<*, *>, (HttpUrl) -> List<Cookie>, (Map<String, String>?) -> Unit, or ((Any?) -> Unit). They check allowed types in different ways, such as ApiService.allowedTypes, ALLOWED_TYPES, allowedTypes() or typeOf<…>(). They also format a failed result through different helpers. The callers should all use one consistent cookie type that configures the outgoing request, one allowed-types lookup keyed by class, and one result-description helper, so the helpers stay interchangeable and the network layer can be changed in one place.

Today fetchExistingAddressesFirestarterK takes cookies as Function1<*, *>?, which says nothing about what the callback receives. It checks ApiService.allowedTypes before deciding whether to pass a Gson TypeToken, and on a completion failure it builds the report text with result.toLogString(). Its siblings each do these three things a little differently. I want every helper to take cookies as (okhttp3.Request.Builder.() -> Unit)?, so a caller can add headers or cookies directly to the request being built. All of them should check the top-level allowedTypes by KClass and call describeResult(result) for the failure text. The lookups that used typeOf<JSONObject>() switch to JSONObject::class, and their now-unused kotlin.reflect.typeOf imports go. The kRequest body also gains an explicit ApiResponse<JSONObject> type argument.

The awkward part in this file is the type token. sendRequest is called with List::class, so it probably expects a TypeToken matching that raw type. Because of erasure the element type has to come from TypeToken<List<Address?>>, so I keep that token and cast it to TypeToken<List<*>> under @Suppress("UNCHECKED_CAST"). That is what the existing comment about erasure is for. Dropping the token or passing a TypeToken<List<*>> would lose Address and make Gson produce maps.

The cancellation handling around the description stays as it is: a CancellationException thrown while formatting still propagates instead of becoming "Invalid result". I still need to check that describeResult and the top-level allowedTypes exist in the network package with matching signatures, and that every sendRequest caller compiles against the new cookie type. A test should confirm that the address list comes back as Address elements, and that a cancellation during describeResult is rethrown.